When a collect or like event arrives in the search-tag fragment, its handler can crash if `refresh_position` no longer points to a row in the adapter, for example after the list was refreshed or shrank. The handlers should skip the cached-item update instead of crashing.

Both event handlers call `adapter.getItem(refresh_position)` and dereference the result straight away. In the collect handler that call is `setThCollectSturt`. In the like handler it is `setThLikeStart` and `setLikeNumberTwo`, with `getItem` called once per setter. The comments say the update writes to whichever row `refresh_position` last pointed at, and the collect path is a round trip through an event the fragment posts itself. So by the time the event lands, the list may have been reloaded or cleared. The adapter's `getItem` probably returns null for an out-of-range position rather than throwing, and that null is what crashes.

I'll fetch the item once into a local `RecommBean.DataBean.ListBean` and guard the setters with a null check. I won't bounds-check against the data size myself, because `getItem` already encodes that rule. If the adapter throws on bad indices instead, that needs a look. The like handler's `tvLikeNum` update sits outside the guard and keeps running as it does now. A test should fire both events with `refresh_position` past the end of an emptied adapter and expect no exception. It should also check that a valid position still updates the item's fields.